In the add-family screen, leaving the activity while the 60-second verification-code countdown is still running does not stop the countdown. It keeps ticking in the background and posting to the handler of a destroyed activity. Also, when a server response cannot be parsed, the user sees nothing at all. The countdown should end when the screen closes, and a parse failure should show the user a short error message.

Right now the code-request flow starts an anonymous thread. It loops from 60 down, sleeps 999 ms per step, then resets `countdown` and sends message -8 to `handler`. Nothing keeps a reference to that thread. So `onDestroy` can unregister the SMSSDK handler and close the dialog, but it cannot stop the loop. If the sleep is interrupted, the catch block just prints the stack trace and the loop carries on. My plan is to hold the thread in a field and call `interrupt()` on it in `onDestroy`, with a null check because the user may never have requested a code. I'll change the catch so it returns, which ends the thread and also skips the final reset and the -8 message to a dead activity. Interrupting is simpler than polling a volatile flag, and it wakes the thread out of sleep right away.

The JSON parse failure in the network callback only prints a stack trace, so the user gets no feedback. I'll show a toast with `R.string.request_error` there. The other activities get the same toast in their catch blocks so behaviour is consistent. That string resource probably needs adding or checking. A test should confirm that destroying the activity mid-countdown stops further handler messages, and that a malformed response shows the toast.